The contact search screen does not work. Its presenter never receives the app's base dependencies or the contact repository, so typing an email and pressing search cannot reach the server. Users should see the matching account, or a "user not found" message when there is none.

AppComponent2 has one inject method per presenter. For example, the location presenter's method calls injectBase and then sets the bot API and preferences through LocationPresenterInjector. There is no such method for ContactSearchPresenter, so its contactRepository is probably left unset, and searchContacts and findUser have nothing to call. I'll add injectContactSearch in the same style: injectBase, then ContactSearchPresenterInjector.setContactRepository. The value comes from contactPresenter(). That name is unclear, so I need to confirm it returns the repository type the presenter expects. I also need to check where the activity or BasePresenter actually calls this method.

While I'm in the presenter and activity, their Rx chains use operator names that are hard to read. I'll write them as doOnSuccess, observeOn(AndroidSchedulers.mainThread()), subscribe and debounce, with RxTextView for text events. That way, results land on the main thread before they touch views.

A Robolectric test against a stub REST server should pin down the behaviour. Searching a known email should make the header visible. Searching an unknown one should show the userNotFound text and hide the header.